On the publish-car screen, a first save succeeds, but tapping save again on the same screen fails instead of publishing again. A user who saves twice from the publish path should get a second successful publish and see the success message again.

Right now the save request decides whether to send "status" by reading isPublish from the HappyFreightCar preferences. It adds it whenever that value is not "0" and dereferences btn_is_null_car to get the tag. The response handler also checks isPublish for "1" before it writes to preferences. btn_is_null_car is null on the publish path. After the first successful save, the stored isPublish probably becomes "1", so a second tap on the same screen goes down the edit branch and hits a null btn_is_null_car. The preference reflects what was saved, not which screen is open. The view's presence does reflect that, so I'll branch on btn_is_null_car != null in both places and update the comment.

A test should sign in with isPublish set to "0" and open ReleaseCarActivity. It picks a city, taps tv_content, waits for the "成功" toast, resets toasts, then taps again and expects "成功" a second time.